The camera-capture code in MainActivity creates a DateFormat instance only to call its static format method when building the photo file name. This is needless and draws lint warnings. The file name should be built through the class directly, and the output must not change.

When the camera option is picked, MainActivity builds picname from "P_", a timestamp made by DateFormat.format with the pattern "yyyyMMdd_hhmmss" from a Calendar in Locale.CHINA, and ".jpg". The camera writes to that file under MyApplication.IMAGE, and onActivityResult rebuilds the path from picname. The DateFormat here is created with new even though format is static, so the object does nothing. I'll drop the local and call DateFormat.format on the class. The string that comes out is unchanged. UserInfoEditor and RegisterActivity use the same pattern, so I'm cleaning those up the same way.

I'm deliberately keeping the pattern as it is. The comment already says "hh" is 12-hour, so two shots twelve hours apart can end up with the same name. Switching to a 24-hour pattern would change file names, and that belongs in a separate change. A test should only check that picname keeps its current format.